The rating view's switch-map table is still keyed on `RatingView.Rating`, but the sentiment values it dispatches on (positive, neutral, negative) now come from `ChatRatingState.FeedbackSentiment`. As things stand, the ordinals it indexes and the array it sizes belong to the old enum. That can send the rating screen down the wrong branch or leave a case unmatched. I want this table to follow the current sentiment enum and keep the same case numbers.

Right now the static initializer sizes the rating array from `RatingView.Rating.values().length` and stores 1, 2 and 3 at the ordinals of POSITIVE, NEUTRAL and NEGATIVE from that enum. The switch that reads this table probably gets a `ChatRatingState.FeedbackSentiment` value now. If so, indexing by that value's ordinal against a table built from the other enum only works when both enums happen to have the same constants in the same order. If they differ, a value lands on 0 and falls through to the default branch, or it lands past the array bounds.

The smallest fix is to point the array size and the three ordinal lookups at `ChatRatingState.FeedbackSentiment`. The field name and the case numbers stay as they are, so every switch that reads `$SwitchMap$...$RatingView$Rating` keeps working without edits. Renaming the field would mean hunting down every reader, so I'll leave it, even though the name is now misleading. `RatingSwitchMap` builds the same table and needs the same swap; its comment promises the numbering matches this file (POSITIVE 1, NEUTRAL 2, NEGATIVE 3). The `ChatRatingStage` entries stay unchanged. As the existing comment notes, a constant added later to the sentiment enum fits the array but maps to 0. A test should check that each of the three sentiments maps to 1, 2 and 3, and that the array length equals the sentiment enum's `values().length`.